The exam order list layers use a different name for the same integer argument at every level. The contract says types/pageNum/pageSize and types/is_my, the presenter says orderby/besttype/status, and the model says order_status/page/limit. Because everything is positional ints, it is hard to tell which value is the status filter and which is the page size, and callers can easily pass them in the wrong order. I want every layer, and the sibling order list models too, to consistently use status, page and perPage, with no change in behaviour.

Right now the model's getOrderExamListAll(page, limit) forwards both ints straight to createService().getOrderExamListAll. Its getOrderExamList(order_status, page, limit) does the same with three ints. It subscribes on io, observes on the main thread, and only shows a toast when net() is false. The contract declares getOrderExamList(types, pageNum, pageSize) and getOrderExamListAll(types, is_my), and its comment says the All variant has no paging arguments. The presenter calls them getOrderExamListAll(orderby, besttype) and getOrderExamList(orderby, besttype, status). Positionally, the presenter's "status" lands in the model's limit slot. The values are only ints passed through, so the names are the whole problem: nobody reading a call site can tell what it means.

I am renaming rather than reordering. Java binds these arguments by position, so renaming leaves the values sent to the service exactly where they are. Reordering parameters would quietly change which value the server gets at every call site. The Retrofit query keys come from the service interface's annotations, not from these Java parameter names, so the request on the wire should not change. I still need to check the service interface to confirm that. I will also check the presenter's callers to be sure they really pass status, then page, then page size. If any caller relied on the old orderby/besttype meaning, the new names would make its ordering look wrong.

The same limit/order_status pair appears in the else, offline and goods order models, so I will rename those the same way for consistency, and update the doc comments to match. A test should use a fake service to capture the arguments and assert that getOrderExamList(status, page, perPage) forwards them in that order. It should also check that the All variant forwards page and perPage, and that when net() is false no callback fires.